Deleting a quick-access tile from the home grid's long-press menu does not remove its bookmark. The per-tile delete callback gets the whole tile object instead of the identifier the delete handler works with. Choosing 删除 on a tile should remove that tile's bookmark row.

Today UpdateSearchButton (kind 1, the only kind built) takes the onDelete callback that actionItemCard hands it and invokes it with this.item, the tile itself. The delete handler that ends up behind it, which I take to be DownloadNotificationHandler kind 2, removes a bookmark row by id. So it probably receives an object it cannot use and nothing is deleted. The fix is to cast item to HomeShortcut and pass Long.valueOf(its id). I'm converting at the binder rather than teaching the handler to accept a tile, because the handler is shared and keyed by row id. The cast assumes every tile bound here is a HomeShortcut. That holds for the quick-access grid, but it is worth a look if other item types ever reach kind 1.

I also update the doc comment to say the callback now runs with the bookmark id. The new quick-access sheet already edits a tile by its id (saveIcon with item.id), which is consistent with this. The home grid test should add two tiles, long-press one and pick 删除, then check that getHomeBookmarks no longer holds that row while the other stays.